The splash status observer implements an unclear interface, t.r.v_2, and its callback is an unclear method named d. It should implement the standard androidx.lifecycle Observer with an onChanged callback. That way it plugs into LiveData directly and reads like ordinary lifecycle code.

SplashStatusObserver chooses its role by caseIndex. Index 1 calls proceed on a true value, index 0 may navigate on a true status, and any other index throws. It receives values through d(Object) from the v_2 interface, and the same unclear scheme shows up in the neighbouring observers and view models. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), keeping the body as it is. That includes the local i starting at 1 so that navigation happens only when the stored-value check sets it to 0. I am swapping the import and the callback name rather than adding an adapter around v_2, because an adapter would keep the unclear type alive.

WallpaperDownloadObserver, BaseDialogViewModel and their tests move the same way. Every caller that still invokes d on this observer, or registers it as a v_2, probably needs a look. A test should call onChanged with true and false for both case indices and confirm that proceed and navigation still fire exactly as they did through d.